Two UI tests, the register test and the end-to-end test, each fill in the register screen by hand with the same steps: name, ID number, mobile, request the code, wait for the toast, enter the code and password, submit. The tests should share one way of registering on screen so the steps don't drift apart.

Right now registerSendsCodeRegistersAndLogsIn picks a fresh mobile with newMobile() and drives RegisterActivity field by field. It types the name and ID card, types the mobile, clicks get-code and waits for the "已发送" toast. Then it types the code from TestBackend.smsCode, types the password "pw1234" and clicks register. AppEndToEndTest repeats the same sequence and only changes the name and ID number. The one difference is that the end-to-end test needs the mobile afterwards to log in with it.

I'll move the sequence into a static helper on AccountsTestBase next to newMobile and signIn. It takes the activity, the name and the ID number, and returns the mobile. That covers both callers: the register test ignores the return value and the end-to-end test uses it. The password stays hard-coded as "pw1234" because signIn already assumes it. A parameter for it would only invite a mismatch. What follows stays in each test, namely waitStarted on MainTabActivity and the assertion on TApplication.userBean's name. That way each test still states the outcome it checks. The behaviour stays identical, so both tests should pass unchanged.